Every time the AppBarLayout dependency changes, SmartScanViewBehavior registers one more offset-changed listener on it and never removes any. Listeners and their log output pile up as the user scrolls. The behavior should register only one listener, so work and logging stay constant.

Right now onDependentViewChanged checks whether the dependency is an AppBarLayout, logs a line, and then calls addOnOffsetChangedListener with a new OffsetChangedListener wrapping the dependency. That happens on every dependency change. Nothing removes the earlier listeners, so each offset change fans out to a growing set of identical listeners. The method's own doc comment already admits this. The fix I want is a boolean field on the behavior, offsetListenerAdded. After the first registration it is set, and later calls return true early without adding again. The early return keeps the existing "reports the child as changed" semantics.

I could instead remove and re-add the listener each time, but that means holding a reference to it and adds churn for no benefit. One flag per behavior instance is enough. There is an edge case: if the behavior is ever reused against a different AppBarLayout, the flag would stop the new one from getting a listener. That probably doesn't happen here, but it is worth a look. I'll update the doc comment to match. A test should call onDependentViewChanged repeatedly and check that addOnOffsetChangedListener was invoked exactly once.